The read history screen uses bare numbers 0, 1 and 2 for its sort orders, so their meaning lives only in a comment. When someone reads or changes the sorting, it is easy to pick the wrong value. Each order (latest read first, today's read time, total read time) should be named so that every caller reads clearly and behaves the same.

Right now ReadHistoryActivity passes literal ints to refresh and adapter.replaceData. It passes 0 for the initial order and after delAll clears the list, 1 for the today-read-time menu item, and 2 for the total-read-time item. The only thing tying those numbers to their meaning is a comment above the first refresh call. The presenter and adapter probably switch on the same numbers, so any mismatch would fail silently. I'll give the three orders named constants on ReadHistoryContract, since the activity and presenter already share that contract, and use them at every call site here. I'm not making an enum, because the signatures take ints and an enum would mean changing the presenter and adapter as well. The constants must keep the values 0, 1 and 2 so behaviour stays the same. The comment can then describe the orders by name instead of by number. I still need to check whether the presenter and adapter compare against the raw values, and point those at the constants too. A test should confirm that each menu action still produces the same ordering as before.